The partner-screen tests get sign-in, click, text and started-activity helpers from a helper that is local to their package, while waiting already comes from the shared test utilities. Other test packages likely need the same helpers, so they belong in one shared, reusable place.

Right now RevenueActivityTest and its siblings in the paratner test package statically import text, and most of them click and some started, from PartnerSupport. They call PartnerSupport.signIn() before building the activity, but they already get waitFor from TestUtil. So the common UI helpers are split across two classes, and anything outside this package that wants to sign a user in or read a view's text would have to reach into a partner-specific class. I'd rather move these helpers into TestUtil than let other packages depend on PartnerSupport.

Each test then switches its static imports to TestUtil and calls TestUtil.signIn(). That needs a plain import of TestUtil, and where signIn's return value is assigned to a UserInfo, the return type must stay the same. I also drop the unused assertSame import in RevenueExamActivityTest. Behaviour shouldn't change, so the existing assertions are the check. PartnerSupport itself probably goes away or shrinks, and I still need to look for other callers.